The sign-up additional-information step should save the account the app has cached for the signing-up user, updated with the identity details entered on that step, not a user read from the view model's own state. After the save, the loading indicator should end, a successful result should refresh the cached account, and a failure should show a readable error.

Right now the body reads the user from `viewModel.user.getValue()`. It copies that user through `User.copyWith` with the bitmask 2031, which replaces only the country code slot with `viewModel.countryCode`. It then shows loading and launches `UserSaveCoroutine2` in the view model scope. The problem is that the live user value is probably not the account of record at this point in sign-up. I want the source to be `viewModel.fetchUserCache.getUser()`. I also want the new value to go in explicitly: the body should build a `User` from every existing field (id, login, account and email status, contact, terms, both addresses, preferences, deletion flag) and put `viewModel.userIdentity` in the fifth position. I still need to check that constructor order against the model, because a silent argument swap would be easy to miss.

The save step has to turn loading off on every result. It should store the returned account through `saveUserCache` on success and map a failure to an error message through `handlingErrorsServer`. The no-user path stays the same: `unit` remains null and the error event fires with no loading and no save. A test should check three things. With a cached user, the sent user matches the cache except for the identity field. Success updates the cache. An empty cache yields only the error event.